Many view models cast the results of `GsonParser.fromJson2(...)` to `ApiResult` in their failure fallbacks. The upload call in `AuthZLUpdataViewModel` also casts the result of `HttpManager.post(...).params(...)` to `PostRequest`. These casts appear to be redundant. They add clutter and probably raise lint warnings. I want them removed across the view models, with no change to how responses or failures are handled.

Today each catch block re-reads the response body with `GsonParser.fromJson2(body, ApiResult.class)`, casts the result to `ApiResult`, and passes it to `ApiFailureUpdater.updateFailure` along with its `getCode()`. The upload method builds its request by chaining `HttpManager.post(...).params("files", file, progress)` and casts that to `PostRequest`. If `fromJson2` is generic over the class it is given, and `params` already returns `PostRequest`, these casts do nothing at runtime and only add noise. That is probably the case, but I still need to check both signatures. If either one returns a wider type, dropping the cast would break compilation.

I am choosing to remove the casts rather than suppress the warnings. Removal leaves the code as it would naturally read, and the same edit applies to every view model that follows this pattern, including ones beyond this file. The fallback logic stays exactly as it is, so runtime behaviour does not change. The main check is that the whole project compiles. A test should confirm that an unparsable body still ends up as a failure on the live data through `ApiFailureUpdater`, carrying the code parsed from the body.